The by-class offsets index for PHP invoke calls relies on the value externalizer of a different index. It should own its serialization so the two indexes can change separately. Its stored format must stay exactly the same, so existing index data still reads correctly.

Right now `getValueExternalizer` in `PhpInvokeCallsByClassOffsetsIndex` returns `PhpInvokeCallsOffsetsIndex.IntArrayExternalizer.INSTANCE`. That ties this index's on-disk format to a nested class of another index. Any change to that class, or to its visibility, would silently change or break this index. I could make the shared class a top-level utility instead. The smaller step is to give this index its own `DataExternalizer<IntList>` that writes the same layout: an int count, then each int. I'll note that in a comment. Because the bytes are meant to be identical, I don't plan to bump the index version, though I still need to confirm the existing externalizer really writes exactly that layout.

Writing uses `size()` and `getInt(i)`. Reading presizes an `IntArrayList` with the count it reads back. An empty list writes just a zero and reads back as empty. A test should round-trip an empty list, a single value and several values, including negatives. It should also check that the output bytes match the other index's externalizer for the same input.